The mod's menus (condensation chamber, potion cauldron, abilities grid, teleportation ability selection) open on the server only. They have no menu type of their own, so the client cannot build a matching menu or pick the right screen. Each menu should have a registered type that the client can open properly.

Right now the cauldron and condensation chamber menus pass null as their menu type. Their class comments say they are opened server-side only and so have no type of their own. The abilities menu and the teleportation selection menu borrow MenuType.GENERIC_9x5, which means the client sees a vanilla chest and not our screens. The fix is to register real menu types in a DeferredRegister under "lotm", built with IMenuTypeExtension.create so each type can build the client copy from the extra data buffer. Each menu then gets a constructor taking RegistryFriendlyByteBuf. The cauldron menu reads the block position from that buffer. The abilities grid and the teleport page start empty and get filled by normal slot sync.

The main class also has to call the new register method on the mod event bus alongside the other init registries, or the holders never resolve and `.get()` throws at menu construction. I'll put it after the block entities. The server side probably also needs to write the block position when it opens the cauldron, and screens need binding on the client. Both still need a look. A test should open each menu on a client and check that the right screen appears with synced slots.